The fanboard feed screen has fallen out of step with the reworked recycler adapter and fanboard view model APIs, so it no longer builds. It should build again and behave as before: the same click handling, and owner-only post actions shown only to the board owner.

Right now the fragment wires up the FanboardRecyclerViewAdapter with setter methods, setViewModel and setOnItemClick, inside the binding?.rvFanboardFeed let block. The popup menu reads viewModel.isOwner as a property to decide whether to offer hide or unhide, edit and delete. The adapters now take their view model and click handler as assignable properties, and this view model probably reports ownership through a function. The old call shapes therefore no longer resolve. The same migration is under way in PostActivity, CommentActivity, LiveFragment, ReportActivity and the frame selector fragments, so I will follow their pattern and not add compatibility setters back onto the adapter.

The behaviour should not change. When binding is null, nothing is attached. Exactly one of hide or unhide appears, based on isPublished. Wrapping the anonymous OnItemClickAction object in parentheses is harmless. Any other uses of isOwner in this fragment probably need the same call form, so I still need to check them. A test should confirm two things. An owner sees the hide or unhide option plus edit and delete, and a non-owner sees none of them. The moreBtnClick callback must still reach the fragment.